The "Mine" screen's ButterKnife binding class and its fragment refer to views, the layout and a drawable by hard-coded integers such as 2131231077 and 2131232088. Nobody can tell which view each number means. The numbers also break as soon as resource IDs are renumbered, for example when resources are added or the build changes. If that happens, the required-view lookups can fail at runtime or bind the wrong view. Every resource reference on this screen should go through the app's generated R class by name, and the bindings and click handlers should keep working exactly as they do now.

Right now MineFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints. One lookup fills ivRobot. Four more fetch the views that carry the debounced click listeners for clickUserService, clickSecret, clickSuggestion and clickAboutUs. MineFragment uses the same literals in @BindView and @OnClick, in the inflate call, in findViewById for the version text, and in the Glide load. The findRequired calls throw when an id is missing from the source view. That means any drift between these ints and the real R values shows up as a crash, or worse, as a silent bind to the wrong view. The cause is simply that the values are constants copied into the code instead of references to the generated IDs.

The fix is to import com.dordevan.daquan.R and replace each literal with the named field: R.id.ivRobot, R.id.userServiceItem, R.id.secretItem, R.id.suggestionItem and R.id.aboutUsItem in the binding class. The fragment's annotations must carry the same names so that the binding and the annotated fields stay in sync. The fragment also needs R.layout.fragment_mine, R.id.versionText and R.drawable.robot. I am not regenerating the binding through the annotation processor here. I am keeping the class's structure and only swapping the references, so the handlers, the debouncing and the unbind logic all stay as they are.

The risk is picking a name that does not match the view the old number pointed to. I still need to check those names against the layout XML. fragment_mine has to define every one of these ids, because the required lookups throw otherwise. A test should inflate the fragment and bind it. It should then check that ivRobot is non-null, that tapping each of the four items calls the right handler once, and that unbind clears the bindings.